JPEG loading has two broken checks. EXIF metadata is never recognised, because the "Exif" header comparison always fails. Any stream whose first byte is 0xFF is accepted as a JPEG, even when the second marker byte is wrong. Both checks should match the actual JPEG signature and the actual EXIF header.

The EXIF detection reads six bytes from memStream into tmp and then decodes all six to compare with "Exif" through StringHelper.equals. The EXIF identifier is "Exif" followed by two bytes that are probably zero, so the decoded string has six characters and never equals the four-character literal. Decoding only the first four bytes makes the comparison meaningful. I keep reading six bytes, so the stream position after the read stays where the rest of the method probably expects it. A trim or startsWith comparison would also work, but limiting the decode length is the smallest change.

The signature check returns marker1 == 255 OR marker2 == the converted byte (-40, which is 0xD8). Because of the OR, a file with a correct first byte but wrong second byte passes, and so does a file that only matches the second byte. Both markers have to match, so it becomes AND. Tests should cover three cases: a real SOI pair is accepted, FF followed by another byte is rejected, and a buffer that starts "Exif" plus two zero bytes yields a non-null ExifDirectory.